The push receiver crashes on custom messages that are missing pieces. A custom message sent without a content type, a "02" message with no extras or with extras that carry no "excode", or a "01" message with no extras all throw inside the receiver instead of being handled. Such a message should quietly post nothing, except that a "01" message without extras should still post its notification, opening the topic screen with no aID. The receiver's tests should cover these cases so the crashes cannot come back.

Right now the receiver reads the content type with bundle.getString and then calls type.equals on it, so a message with no content type fails before reaching any branch. In the "01" branch, JSON.parseObject(extras).getString("aID") probably fails when extras is absent, since parsing null likely gives nothing to call getString on. The "02" branch has the same parse problem, and it also calls excode.equals("A002") and the like, so even extras of "{}" blow up because excode comes back null. The fix belongs in the receiver: default the type to an empty string, guard each parse with Utils.notEmpty(extras), and flip the comparisons to "A002".equals(excode) so that a null code simply falls through to posting nothing.

The test side needs a way to send a message with some extras left out and to observe that no notification appears. The existing push helper always puts both extras and asserts on the notification's content text, which fails when there is nothing to look at. I'll split it. A lower-level helper builds the broadcast, adds the content type and extras only when they are non-null, idles the looper, and returns whatever notification id 1 holds, or null. push keeps its meaning by calling that helper, then checking the text and pulling the saved intent.

The tests should pin down four things. A message with no content type posts nothing. A "02" message with "{}" posts nothing, and so does a "02" message with no extras. A "01" message without extras still posts a notification whose intent carries a null "aID". cancelAll at the start of each send keeps an earlier notification from being mistaken for a new one.